The Essbase data-writer test and the Planning adapter test each build the same error-file options by hand: logging on, comma-separated fields, one record per line, and a maximum error count. Keeping the two in step is easy to get wrong. Both tests should share one description of how a knowledge module passes error-file settings, so a later change to those settings lands in both places.

The Essbase data-writer options map currently puts seven error keys itself. They are LOG_ERRORS, ERROR_LOG_FILENAME, ERR_LOG_HEADER_ROW set to false, ERR_COL_DELIMITER ",", ERR_ROW_DELIMITER "\\n", ERR_TEXT_DELIMITER "" and MAXIMUM_ERRORS_ALLOWED set to 1. PlanningAdapterTest puts the same keys, except that its header row is true and its max errors comes from a parameter. Only the file path, the header flag and the error limit differ, so I factor the keys into a public static helper on PlanningAdapterTest. It takes the map, a Path, the header flag and the max-errors count. Each test then calls it with its own values.

I considered putting the helper in EssbaseTestSupport, which the Essbase test extends. PlanningAdapterTest probably doesn't share that base, so a static on the Planning test is the simplest place both can reach. The values must not change. The Essbase call must still pass false for the header and 1 for the limit, and the path must still resolve errorFile under dir. The existing tests that read the error file already pin that behaviour down, so I don't need new tests.